Tapping a row in the customer list does nothing, so picking a customer needs some other control on the screen. A plain tap on a row should select that customer and return it to the caller, the same way other selection paths do.

In CustomerMainActivity, lv_customerlsit is looked up from R.id.customer_main_listview, but nothing is registered on it to handle item clicks. A tap on a row is therefore dropped. The fix is to attach an item click listener right after the lookup. MyListItemOnclick looks like the handler meant for this and probably builds the reply for the tapped customer, so I'd wire that in rather than write a new listener. I still need to confirm it reads the right row by position and sets operator and customFlag.

For the test, I extend the existing CustomerActionsTest case. It sends another "2002" request with empty transfData, opens the list again, and fires performItemClick on the first child. It then checks that the reply carries customerNo "C0003", operator "0" and customFlag "0". This pins down that a tap, followed by answer(screen), selects the customer with those values.